The helpers `q` and `r` take a `MutableLiveData<Any?>` and return a `MediatorLiveData<Any?>`. That forces callers with a typed source, such as `MutableLiveData<String>`, to cast or lose the element type. They should accept a source of any element type and return a mediator of that same type, so callers keep type safety.

Today both `q` and `r` build a `MediatorLiveData<Any?>`. They wrap it in a `MediatorForwarder` with a mode number (9 for `q`, 8 for `r`). Then they add the source through a `FunctionObserver` (2 for `q`, 1 for `r`) and return the mediator. The only problem is the signature. Kotlin generics are invariant, so a `MutableLiveData<String>` is not a `MutableLiveData<Any?>`, and typed call sites cannot use these helpers cleanly.

I'll make both functions generic in `T`, taking `MutableLiveData<T>` and returning `MediatorLiveData<T>`. `MediatorForwarder` probably expects a `MediatorLiveData<Any?>`, and I don't want to make it generic here. So I'll create the mediator untyped, cast it to `MediatorLiveData<T>` for the `addSource` call and the return, and cast it back to `Any?` when passing it to the forwarder. The casts are unchecked, but they are harmless at runtime because of erasure. The forwarder and observer logic stay the same. I still need to check the call sites that currently cast to `Any?`. A test should confirm that a value posted to a typed source arrives unchanged on the returned mediator, for both `q` and `r`.